Across the codebase, the unit return value shows up under an unclear name, ya2.a, and the composer and modifier types appear as bd0 and xy0. Code that returns "nothing" is hard to read and review this way. Every unit return and local in LaunchTextFieldJob and its siblings should use the readable Unit.INSTANCE instead.

In LaunchTextFieldJob, invoke builds a fresh job with create, runs invokeSuspend on it with the unit value, and returns that same value. invokeSuspend launches work through sg.Q and then returns the unit as well. Both places refer to it as ya2.a, typed as ya2, and nothing about that name says it is the unit value. The rename only changes how the type and its instance are written. Behaviour stays identical because the same singleton is passed and returned. I keep the local variable in invoke so that the argument and the return value stay the same object.

The same replacement has to happen everywhere else that returns the unit, for example CenterLayoutFunction, TextAction and CaptureTaskFunction. Where bd0 and xy0 appear, they become Composer and Modifier. Unit and Composer need to resolve as types wherever they are used, and that probably still needs a look. A test should pin down that invoke returns Unit.INSTANCE and that the call to sg.Q is still made.